The response and request models across the web API layer mark their JSON field names with an unclear annotation, `setIcon(dispatchDisplayHint = ...)`, imported from package `o`. This makes the wire names hard to read and ties the models to an opaque helper. The models should use Gson's standard `SerializedName` annotation instead, keeping exactly the same JSON keys so that parsing does not change.

`GetLanguageResponse` and its nested `BannerResponse` currently tag each property with `@setIcon(dispatchDisplayHint = "...")`, with keys such as "Result", "DocType", "IsDeleted", "Language", "ModuleName", "UpdatedDate" and "Value". I'll switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("Result")` and so on, with each key string unchanged. I'll keep the `o.BaseResponse` alias as `HHPMLMedication1`, since renaming it is a separate concern. Whether `o.setIcon` is really Gson's annotation under another name still needs a look. If it is not, Gson would ignore it and fall back to the Kotlin property names, so `bannerResponse` and `lan` would not bind today. If it is, behaviour stays the same.

The same swap is needed in the sibling models. Some of them use the `@field:` target, and I'll keep that. In `GetPreLoginMessageResponse` I'll drop the `as SerializedName` alias import and change the named `dispatchDisplayHint =` argument to a positional one. Every remaining use of `o.setIcon` also needs a search. A test should parse sample JSON carrying the exact capitalised keys and check that `docType`, `isDeleted`, `lan` and `value` are filled. It should also cover a missing or null "Result", which leaves `bannerResponse` null.